In DSLR mode, camera 4 applies its selected style's LUT when a video finishes recording and on the other capture path, except in the 1003 case. That exception keys off the wrong state, so the override fires or skips at the wrong times.

Right now, both places in `DslrCameraViewModel` decide whether camera 4 takes its style LUT by checking `cameraState.value.cameraCode != 1003` together with `selectionState.value.selectCameraId == 4`. One is the `FinishRecordVideoAction` branch, which also requires DSLR mode and not face mode. The other is the later capture path, after its early return. The value 1003 is meant to be read from `flashMode`, not `cameraCode`. So the exception is tested against the wrong field, and the bean lookup in `cameraBeans` runs in the wrong cases.

The smallest correct fix is to compare `cameraState.value.flashMode` against 1003 in both spots and leave the rest of each condition and the bean lookup as they are. Both call sites share the same logic and comment, so fixing only one would make video and the other path disagree. The comment above each still says "camera code", so its wording still needs a look. A test should select camera 4 in DSLR mode with flash mode 1003 set and check that the style LUT is not applied. It should then repeat this with another flash mode and check that the LUT is applied, on both paths.